The blood donor screen test that switches to the second detail tab and checks the reward dates is unreliable. It locates the visible pager page by comparing each child's left edge with the pager's scroll position. That match can fail, or hit the wrong page, while the scroll is still settling. The test should find the page for the pager's current item reliably and confirm that the second tab is actually selected.

After clicking tab 1, the test currently picks the pager child whose `left` equals `pager.scrollX`. The wait loop then checks that the current item is 1 and that this page shows `blood_donor_reward_state_layout`. The exact match only holds once the smooth scroll has fully settled. Before that, `page()` returns null, so the `!!` in the assertions can throw. It may also match a page that is still moving, which makes the result depend on timing.

The ViewPager keeps both tabs' pages laid out side by side. So I sort the children by `left` and take the one at index `currentItem`, which ties the lookup to the selected item instead of to scroll timing. This relies on exactly the two pages being attached, which seems likely with two tabs but is worth confirming. I also assert `currentItem == 1` after the wait, so a failure reports the wrong tab clearly rather than showing up later as a missing text.